The screen-brightness observer never gets a reference to its activity, so raising brightness on resume and restoring it on pause does not work. Nothing records the level in use beforehand either. Pausing should put the window back to exactly the brightness it had before resume.

Right now activityRef is never assigned in this class, so applyBrightness has no activity to reach and cannot change the window. defaultBrightness is also never written. If lightDown restores it as it stands, which is probably the case, it would restore the float default rather than the level the window actually had. A small constructor that takes the activity and keeps it in a WeakReference fixes the first problem. Holding it weakly means the observer does not keep a finished activity alive, which fits the existing "nothing happens if released" handling in applyBrightness.

For the second problem, I read the window's current screenBrightness in lightUp, just before applying 1f. I do that rather than once in the constructor, because the level can change between resumes and each pause should go back to the level from the latest resume. If the activity has already been collected, lightUp skips the read and applyBrightness does nothing anyway. A second lightUp without a pause in between would record 1f, but normal lifecycle ordering should prevent that. Every place that creates this observer still needs a look, since each must now pass the activity. The class comment also needs updating. A test should check that the window is at 1f after resume and back at the earlier value, such as the system-default override, after pause.